The ToggleButton constructor's parameter for the icon shown when unselected is spelled unSelectedIcon. The field and the matching text parameter use "unselected" in lower case. The naming should be consistent so readers and IDE parameter hints don't trip over the mismatch. This is part of a broader naming cleanup.

The ToggleButton constructor takes selectedText, unselectedText, selectedIcon and unSelectedIcon, and stores the last one into this.unselectedIcon. It then calls setSelected(selectedIndicator) to fill in the icon and text. Behaviour is fine. Only the one parameter breaks the casing used by its siblings and by the field it feeds. I'll rename it to unselectedIcon and keep the explicit this.unselectedIcon = unselectedIcon assignment. Once the names match, the this. prefix is required, so I'll double-check that the right-hand side refers to the parameter and not the field.

A parameter name is not part of the Java signature, so callers don't need to change. The same goes for the other renames in this sweep, such as pathes and paddLength. openStream2 is the exception: it is a method name, and its callers need updating. No test is needed beyond confirming the build compiles and a constructed button still shows the right icon in each state.